The method that collects YouTube stream URLs by quality is hard to read and easy to misread. Its local variables are named after file formats (aac, mp4, threegp) even though they actually track which quality tier (high, medium, low) has already been filled, and the page and URL variables have numbered names that say nothing about their contents. The incoming pattern is also copied into a redundant local. Please tidy the naming in this method so its intent is clear to the next reader. Behaviour, the returned list, and the signature's parameter order must not change.

Today getVideoStreams takes a context, a video id and a string parameter called hd_def, and immediately copies that parameter into a final local named pattern1 that is used everywhere instead. It builds the watch page URL from an encoded format string, builds a second URL by appending the video id to appPrefs.getInfo() and stores it in pattern0, and downloads the watch page into page1. If page1 is non-empty and contains the pattern, it parses streams straight from that page; if it is non-empty but lacks the pattern, it fetches pattern0 through HttpFetcher into page0 and parses encoded streams from it. It then walks the stream entries and fills three slots, keeping at most one URL per quality tier and appending a VideoSource with Quality.High, Medium or Low when the stream's URL is non-empty.

The trouble is purely in the names. hd_def reads like a flag about HD, yet it is a marker string searched for in the page. pattern0 is not a pattern at all but a URL. page1 and page0 give no hint that one is the watch page and the other the info response. Worst, aac, mp4 and threegp suggest the slots hold URLs by container or codec, while the loop actually uses them as "already have a high/medium/low URL" guards, and each slot accepts either an mp4 or a 3gp stream. A reader trying to change the quality selection would very likely be misled into thinking the mp4 slot holds mp4 streams.

I'll rename the parameter to pattern and drop the pattern1 copy, since it adds nothing: the parameter is never reassigned in the part of the method I'm touching, so losing the final local doesn't change anything, though I still need to look at the rest of the method below the loop for any lingering use of pattern1 or hd_def. pattern0 becomes infoUrl, page1 becomes watchPage, page0 becomes infoPage, and the three slots become highUrl, mediumUrl and lowUrl. I'm deliberately not restructuring the six-branch if/else chain into a table or a helper, even though its repetition invites that; keeping the branch order and conditions identical makes this trivially reviewable as behaviour-preserving, and a restructuring can come separately if wanted.

Because Java passes arguments positionally, renaming the parameter does not affect any caller, so nothing outside this method should need to change. I should still search the project for references to the old local names in case something in the remainder of this method, past the loop, reads aac, mp4, threegp or pattern1 after the shown branches; any such use must be renamed consistently or the file won't compile. The encoded format string for the watch URL stays exactly as it is.

Edge cases are unaffected by the rename, but I want to be sure of that: an empty watch page still leaves the stream list empty; the contains check on the watch page still decides between the two parsing paths; a stream whose URL is empty still leaves its slot empty without producing a VideoSource, so later streams of that tier can still be added. Branch order still means a high mp4 is preferred over a high 3gp only by encounter order within the list, exactly as before.

A test should pin down that the output is unchanged: given a fixed list of stream entries mixing mp4 and 3gp across high, medium and low, including one with an empty URL and a duplicate tier, the returned VideoSource list should have the same qualities, URLs and order as before. It would also help to cover both the watch-page path and the info-response fallback so the renamed page and URL variables are exercised.